The session model's fields and accessors have names that say nothing about what they hold. The user's nickname is `getSecondaryName`, the account identifier sent with every request is `getTag`, and the diary and friends counters are `getEnd`, `getStart`, `getOffset` and `getIndex`. The menu screen reads these to build its titles, its diary and friends labels, and its request calls, and at those call sites you cannot tell what the numbers mean without tracing the parser. The session record, its cache and its parser test are being given meaningful names, and the menu screen should use the same names with no change in behaviour.

Today the menu screen pulls everything from the session model through opaque getters. `submitRecords`, the back-navigation path for `rootType == -2`, and the node-76 request each pass `getTag()` as the first argument to `sendRequest`. The main menu title comes from `getSecondaryName()`. The diary label is built from `getEnd()` over `getStart()`. The friends label uses `getOffset()` over `getIndex()`. The parser test pins down what each value is: the nickname, new and total message counts, and friend count and friend limit. The field that the record-store loader reads first is the account id.

The session record is renaming these members: `tag` becomes `accountId`, `secondaryName` becomes `nickname`, `end`/`start` become `newMessageCount`/`messageCount`, and `offset`/`index` become `friendCount`/`friendLimit`. Once that happens the old getters no longer exist and the menu screen stops compiling, so every call site here has to move to the new names. I could keep the old getters as deprecated aliases, but that would keep the confusing names alive and leave two ways to read the same value. A plain rename is cleaner.

The order of arguments matters and has to stay exactly as it is. The diary label is "new/total", so `getNewMessageCount()` goes where `getEnd()` was and `getMessageCount()` where `getStart()` was. The friends label puts `getFriendCount()` before `getFriendLimit()`. Swapping either pair would silently invert the counters in the UI. The `sendRequest` calls keep their opcodes 69, 70 and 76 and their other arguments untouched; only the accessor for the first argument changes name. The -1 defaults the record uses for unset counters are not changed by the rename, so whatever the menu currently shows when they are unset stays the same. Other files in the project that still call the old getters need a look too, since they will break the same way.

There is no new logic to test, so compiling is the main check. The parser test already pins down which value each renamed getter other than `getAccountId` returns. For the menu screen, a useful check is that the main and message menus, built from a session with distinct values in each counter, render the labels in the expected "new/total" and "count/limit" order. It should also check that requests carry the account id, which defaults to "0000000000" in the record's constructor.